ComicReadReporter no longer compiles against the current PgvCacheFacade, whose singleton is now reached through a different accessor than the old `instance` field. The reporter must build again while keeping its caching behaviour: failed reports keep their eids cached, and successful batches clear them.

ComicReadReporter reaches the cache through `PgvCacheFacade.instance` in two places. After a single report, if the response is null or not successful, it calls `addEid(eid)`. After a batch report, only a successful response leads to `removeEids(eidList)`. In both places an IOException skips the cache call. PgvCacheFacade has probably become a Kotlin `object`. The other callers that are changing at the same time (for example `SplashRewardManager.instance` becoming direct object access) fit that pattern. From Java, such an object's singleton is reached through the static `INSTANCE` field, so `instance` no longer resolves.

The smallest fix is to switch both call sites to `PgvCacheFacade.INSTANCE` and leave the response checks and the catch blocks alone. I could annotate the facade's methods with `@JvmStatic` and call them statically, but that would mean editing the facade itself just for this one Java caller. A test should pin down two behaviours. A failed single report caches its eid, and an IOException does not. A batch of eids is removed only on a successful response.